In the player's view pager, the down-to-up fling callback fires on every move event it sees, whatever the direction. Any drag, including a sideways swipe or a tiny jitter, triggers it many times per gesture. It should fire only once per touch, and only when the finger has clearly moved upward, far enough to count as a real gesture and more up than sideways.

Right now, in the ACTION_MOVE branch of MyViewPagerPlayerLibs, the code updates curP and then calls onFlingTouchListener.onFlingDownToUpTouch() whenever a listener is set. The existing comment says as much. Nothing checks the direction of travel and nothing limits the count, so a single horizontal page swipe calls it once per move event. The fix needs two things. The first is per-gesture state: a boolean that is cleared on ACTION_DOWN, where downP is already recorded, and set when the callback fires. The second is a direction test against downP. The vertical rise, downP.y minus curP.y, is positive when moving up because screen y grows downward. It must be greater than the larger of the absolute horizontal offset and the scaled touch slop from ViewConfiguration.get(mContext).

Using the system touch slop rather than a hardcoded pixel count keeps the threshold density-aware. Comparing against the horizontal distance keeps diagonal page swipes from counting as upward flings. Because both comparisons are strict, a move that exactly equals the slop or matches the sideways offset does not fire. Comparing against the down point, rather than the previous move, lets a slow upward drag still qualify. A test should check three things: a sideways drag never fires, a short upward move within the slop does not fire, and a long upward drag fires exactly once until the next ACTION_DOWN.